ResendEmailViewModel no longer compiles against the updated shared user model and response type. The user's account ID has been renamed, and the remote response now has an additional in-progress state. The view model needs to build cleanly again and keep its current resend-email behaviour.

Right now ResendEmailViewState fills in its anId default from CommonUtils.users.anId. The when over the resend result handles Success and Failure, and the Failure branch is empty. Across the project the user property is now named aNId, so the field reference has to use that name. RemoteResponse now also has a Processing case. When the when is used as an exhaustive statement, the compiler rejects it unless that case is covered. The other view models being updated in the same pass add an empty Processing branch, and I'm doing the same here. Processing is an object-like case, so the bare RemoteResponse.Processing label fits, as BusinessRoleViewModel does.

I'm deliberately not adding an else branch. With an else, any future response state would be swallowed silently, whereas an explicit branch keeps the compiler warning us. Processing does nothing for now because the loading flag is probably already set before the call, though that deserves a quick look. A test should pin that Success still updates the state as before, that anId reflects CommonUtils.users.aNId, and that a Processing result leaves the state unchanged.